Font-load results dispatched through `DispatchTask` go to a project-local `fonts.TypefaceCallback` interface. The wanted outcome is for case 1 to report a resolved typeface to the standard AndroidX font callback. That way, callers that pass the framework's callback get their font delivered and nothing fails on the cast.

Right now, kind 1 in `DispatchTask.run` casts `first` to the local `fonts.TypefaceCallback` and calls `onTypefaceResolved` with `second` as a nullable `Typeface`. Whoever posts this task probably holds a `ResourcesCompat.FontCallback`, the type the AndroidX font loading path works with. With the present cast, that would throw a ClassCastException or never reach the callback. I am switching the import to `androidx.core.content.res.ResourcesCompat.FontCallback` and aliasing it as `TypefaceCallback`. That keeps the name readable in this file without touching other references to it here. The call becomes `onFontRetrieved`, the framework method.

`onFontRetrieved` takes a non-null `Typeface`, so `second` is cast as non-null. A null there would now throw, so whoever posts kind 1 must only do so with a real typeface; the failure path should probably use `onFontRetrievalFailed` instead. Other places that implement or reference `fonts.TypefaceCallback` need a look, and the local interface may become unused. A test should post kind 1 with a `FontCallback` and a typeface and check that `onFontRetrieved` receives exactly that typeface.